When the SDK answers a single-device state check with an error, the app only sends the usual "thinkerSubState" broadcast, and nothing tells the user something is wrong. The device-state error popup exists but never opens from this path. A failed state check should open that popup, naming the device and saying what kind of error it is. Only one popup should show at a time, so repeated error answers do not stack windows on the user.

Right now deviceSingleStateCheckResp forwards the StateType through ApiManager.sendStateBroadcast as "thinkerSubState" and stops there. Screens that listen may update, but the error popup, DevStateErrorDialogAty, is never started from this callback. So a device that answers a state check with an error stays silent unless some screen happens to react. I keep the broadcast exactly as it is and add the popup after it.

The popup takes "devName" and "state" extras, and I pass the StateType as its ordinal. The callback only gives homeId and deviceId, so I look the name up by matching mDeviceId in GlobalData.soLib.roomHandle.getDeviceListAll(homeId), with an empty string if nothing matches. I skip the whole thing if soLib is null. GlobalData.devErrorDialogShow already serves as a one-at-a-time guard, and confirming the popup appears to let the next one through. I check it first and set it to true before starting the activity, so a second error that arrives before the first popup is open does not start another one. The callback runs outside any Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. Any answer other than StateType.OK counts as an error.

The test should go through the real path: sign in, create a home, bind a device, then call deviceSingleStateCheckResp with OFFLINE_ERROR twice. It should check that exactly one activity is started, that the popup title is the bound device's name, and that the message is the device-state error text. It should also check that confirming the popup allows the next one. The header comment gets a line describing the popup.